On the video call screen, messages queued on the call never appear. When the screen resumes, the first message is not displayed, and the gate stays closed, so nothing else in the queue shows. Queued messages should show in the title one after another and then leave the queue.

Right now doShowMessage closes the gate by setting mWaitingForMessage to false and bumps mMessagesDisplayed. It then builds a completion Runnable and drops it. It also calls message.length() and throws the result away. Nothing shows the text, and nothing ever runs the Runnable. So the counter never drops, the message is never polled off the call's queue, the gate never reopens, and the chain to the next message never starts. The fix is to hand that Runnable to displayCallMessage along with the message and a duration of message.length() * 100 milliseconds. The text then shows in the title view and the completion step fires after that time. That keeps the existing counter and gate logic instead of adding a second timer. I still need to check how displayCallMessage schedules its callback.

A test should put two messages on the active call's MessageQueue and pause then resume the video screen. It should then assert that the title shows the first message quickly, then the second, and finally that the queue is empty.